The licences screen does not compile yet, so callers that need to close it have to refer to its superclass instead of the real class. It should build and lay out edge-to-edge through the shared Compose helpers, like the other screens, so it can be referenced directly.

LicenseActivity.onCreate currently calls systembars.SystemBarsKt.setupSystemBars(this). It then passes the result of ComposableLambdaKt.composableLambdaInstance(738283425, true, new UiLambda(13, this)) straight to ComponentActivityKt.setContent. That setContent expects a Function2. The composable lambda wrapper is passed without a cast, and that probably blocks compilation. The settings-side code aliases ComponentActivity as LicenseActivity, and its comment says the real class does not compile yet because it needs app.ui.lambdas.UiLambda. So once this class builds, that alias should become a plain import of com.fenneria.commons.activities.LicenseActivity. That caller only calls finish(), so nothing else there moves.

I'll make the system-bar setup go through ComposeHelpers.setEdgeToEdge, the shared helper module that is being filled in now. That way this screen shares one path with the others and stops using a separate systembars entry point. I'll also cast the lambda to kotlin.jvm.functions.Function2. The group key 738283425 and the UiLambda(13, this) content stay the same, so the content itself does not change.

A test should check that the activity builds and starts, that its content renders, and that the bars are drawn edge-to-edge.